Helpers for bitmap and file work are scattered across several utility classes, and the same job goes under different names. Examples are scaling a bitmap, telling the gallery about a saved file, and base64-encoding a file. Callers should use one consolidated helper with one consistent name per operation, so the code is easier to find and maintain.

In TypingAnswerImg, the icon bitmap is scaled to nWidth by nHeight through ImageUtils.scaleBitmap before the rounded corners are applied. Other call sites reach for several different helpers for similar media work: notifyGallery, notifyMediaScanner, saveImageToGallery, MediaScanUtils.scanFile, and fileToBase64. The project is folding these into FileUtils2 under single names such as scanMediaFile and encodeFileToBase64. Scaling joins it as FileUtils2.scaleBitmap. So this file only needs its import switched from ImageUtils to FileUtils2 and the one scale call pointed at it. The BitmapUtils2 rounded-corner step stays as it is.

The behaviour must not change. FileUtils2.scaleBitmap should produce the same output size and the same handling of the source bitmap as the old helper, which I still need to check. Whether ImageUtils can be deleted depends on its other callers, which also still need a look. A test should pin down that a scaled icon comes out at exactly nWidth by nHeight.